If the user taps one-click login while the number pre-fetch is still running, and the screen leaves and comes back to the foreground before the pre-fetch finishes, the queued launch is silently dropped. The tap should still open authorization once the pre-fetch completes. Separately, the background scroll animation can be started again while an earlier one is still running, so two animators drive the same view.

Right now onResume clears both launching and pendingLaunch unconditionally and then calls detectOneClick. pendingLaunch probably records that the user asked to log in while a pre-fetch (tracked by preLogining) was still in flight, so the pre-fetch callback can launch authorization when it ends. If a resume happens in between, for example after a system dialog or a short trip to the background, the request is wiped and the tap does nothing. I'll clear launching as before, since it is what re-enables the button after the authorization page closes, and clear pendingLaunch only when preLogining is false. With no pre-fetch running, nothing could complete the request, so dropping it is still correct. I'll update the comment to match.

For the background animation, mAnimator2 gets reassigned without stopping the old animator, which leaves the previous one running on imgBgView2. Cancelling it before building the new one fixes that. A test should check that a pending launch survives onResume while preLogining is true and is cleared when it is false.